Every network call in the app's API controllers creates a brand-new Volley request queue. That includes both upload paths in the document upload controller. Each new queue brings its own worker threads and disk cache, so these pile up as users upload documents and move between screens. The controllers should instead send requests through one shared queue for the whole app, keeping the same request behaviour.

Today callUploadDocumentApi, and the second upload method further down, each call Volley.newRequestQueue(mContext) before building a VolleyMultipartRequest and queueing it. Every call therefore starts a fresh RequestQueue with its own dispatcher threads and cache, and nothing stops those queues afterwards. The method's doc comment even says "Each call builds its own RequestQueue". Other controllers follow the same pattern: GetStatusUpdateController, ShipmentPendingCasesController, GetNachDocController, the Save* controllers and more. The clean fix is one queue per process, reached through a single accessor. ConstantUtils already serves as the shared utility every controller imports, so I'll get the queue from ConstantUtils.getRequestQueue(mContext). That is better than keeping a queue per controller instance, because the controllers are constructed again and again.

In this file I swap both call sites, drop the now-unused Volley import and remove the stale doc sentence. The accessor should hold the application context, not the Activity passed in as mContext, so it doesn't leak an Activity. ShipmentPendingCasesController clears the queue's cache before each add. On a shared queue that clearing now affects everyone, and its comment needs rewording. A test should check that repeated calls return the same queue instance, and that uploads still reach their fragment callbacks.